On the booking feedback screen, the footer button's tap is handled by an unclear listener class from an unrelated SDK inbox package, so it is not obvious that tapping it submits the feedback. Tapping the footer should reliably submit the user's feedback through the screen itself.

Right now `BookingFeedbackObserver` binds the footer `ZButton` and gives it a listener built from `com.clevertap.android.sdk.inbox.e_2(activity, footerData)`. I can't tell what that class does with the activity and footer data, and its package has nothing to do with bookings. `PreferredCenterActivity` has the same pattern on its right icon, where it is being replaced with an explicit `ActionHandler.handleAction` call. So the fix is to make each click handler state its own intent.

For this footer, the intent is to submit feedback. That depends on state the activity holds, such as what the user has entered, not on a generic click action in `footerData`. So I'll have the listener call the activity's own submit method directly instead of routing the footer's action through a handler.

I still need to check three things. The activity must expose a submit entry point this observer can reach. Nothing else may rely on the old listener reading `footerData`. And Java lambdas must be allowed in this module.

A test should check that one tap on the footer starts exactly one submission through the activity. It should also check that the tap works whatever click action the footer data carries.